The check-in question list does not build or render reliably. Answer and task text is passed through unclear helper calls before markdown rendering. The question header uses an unclear typography accessor. A reply whose answer list is missing is not handled. The list should turn each HTML answer and goal task into markdown and render it, show question headers in the theme's small body style, and show nothing when a reply or its answers are absent.

Today QuestionList walks post.checkInReply?.checkInAnswers with a plain forEach. When checkInReply is null, that chain already yields null, and calling forEach on the nullable list is wrong. I add a safe call so that a missing reply, or a missing answer list, produces no entries. The per-answer rules stay as they are: null answers and types other than OPEN and GOAL add nothing, and an OPEN answer with null answerText skips its question header too, through return@forEach. The text conversion goes through jj.c_2().c(...) and passes the result as renderMarkdown's text argument. What that helper does is unclear. I replace it with CopyDown().convert, which turns HTML into markdown and is what the new celebration card already uses. I pass the result by the markdown parameter name, matching how renderMarkdown is called elsewhere now. I prefer this to a local wrapper because it keeps all the screens consistent. QuestionText's style comes from typography.d(), which is also unclear, so I use bodySmall and keep the Inter semibold override and the fixed colour.

The check-in model is being reshaped in the view model (task fields such as text and done appear there), so I still need to check that task.taskText and answer.answerText are the right property names here and what their nullability is. A test should cover a post with a null reply and one with null answers, each rendering no entries. It should also confirm that an OPEN answer with HTML shows the converted markdown and that a null-text OPEN answer shows no header.